When an edit runs under a change action (a non-empty "Change Id"), a failure while logging the update event leaves the user fact open. The edit should still succeed as it does now, but an opened user fact must always be closed.

Today the edit path calls LWCServices.beginUserfact, builds the event list, and adds an Update event with the object's physicalid when a userfact ID came back. It then calls logEvents and finally endUserfact, all in one try that catches MatrixException and only prints it. If obj.getInfo or logEvents throws, control jumps straight to the catch and endUserfact never runs, so the fact begun for this edit stays open. The existing comment even spells this out. I want to keep the print-and-continue behaviour so the edit itself is not failed by logging.

I'll nest an inner try/finally right after beginUserfact returns, so endUserfact runs whenever a fact was begun, whatever happens while building or logging events. I don't want a finally on the outer try. If beginUserfact itself throws, nothing was begun, and calling endUserfact then would probably close something that isn't ours. I also don't want a separate close in the catch, which would be easy to get wrong. The outer catch stays as is, so the exception is still only printed. The create path probably gets the same finally treatment but keeps rethrowing. The comment needs rewording. A test should force logEvents to fail under a Change Id and check that the edit succeeds and the user fact is ended.